Lootbox types are looked up by their numeric level in several places, but the lookup the rank screen calls no longer matches the enum's id-to-type factory. The rank screen should keep resolving the next box level and the tapped chest to the right lootbox type.

RankFragment resolves a lootbox type from a number in two places. It takes rankInfo.nextBoxLevel for the large image in the nearest-chest control, and it takes the adapter position plus one when a chest is selected. Both calls go through AppTypes.LootboxType.fromId. The shared factory is now named fromValue, the same name the other AppTypes enums use. LootBoxFactory, BankPackageItem and BaseChatGame all move to fromValue, so fromId probably won't exist anymore. I'm renaming the calls here and nothing else. The offset of one stays, because adapter positions start at 0 and box ids start at 1.

The two-argument setRankImage call relies on an overload that fills in a default scale of 1.0f. The other callers of fromId across the project still need a look. A test should check that position 0 asks for box id 1 and that nextBoxLevel maps to the same type as before.